During navigation, the route overlay that splits the line into a travelled part and a remaining part misbehaves. The travelled line can miss its first point, the remaining line can start one segment too early, and the car's position between two route points can become NaN or Infinity when the next point is missing or sits on top of the previous one. The passed and remaining polylines should meet cleanly at the car's position without drawing glitches.

Three things go wrong in the route-splitting logic of RouteOverlay. First, when the car has not yet passed the stored passedRouteSegment, the travelled points are rebuilt by calling buildPassedPoints with a start segment of 0. Elsewhere the builders seem to treat the start index as "after this segment", so the first segment of step 0 is probably skipped. Passing -1 should include it, but I still need to check how buildPassedPoints handles that sentinel. Second, the fraction of the way between tempLatLng and nextPoint divides by calculateDistance(tempLatLng, nextPoint). When nextPoint is null, or two consecutive points coincide, that gives a null dereference or a divide by zero, and the NaN or Infinity then flows into the isFound comparisons. I will guard the denominator and fall back to 0 when the gap is not positive. That is simpler than skipping the whole iteration, and it treats the car as sitting on tempLatLng. Third, the remaining polyline is built from lastSegment - 1, which reaches back one segment too far and draws an overlap behind the car. Using lastSegment aligns it with the uncovered segment.

The -1 and lastSegment changes rely on the same index convention. I should confirm that buildRemainingPoints and buildPassedPoints agree on it, and that nothing else in the class relies on the old offsets. Tests should cover a car at step 0, segment 0, checking that the passed line includes the route start. They should also cover duplicate consecutive points and a null next point, checking that percentage is 0, and that the remaining line begins exactly at the car's segment with no overlap.